The static helpers on ConsumerNotifier do nothing. changePasswordAsync, changePinAsync, enrollPasswordAsync and enrollPinAsync have empty bodies, so any request routed through them is silently dropped. changePasswordFor, changePinFor, enrollPasswordFor and enrollPinFor always return null. acceptResultAsync never hands its value to the consumer.

As a result, password and PIN enrollment or change can start and then never produce a result or a callback. Each helper should forward to the matching operation on the notifier it is given, and the result helpers should return the real operation with a precise type.

Separately, the class's use of ResultSource2 and ConsumerNotification should be made to agree with how those types are declared.

Right now the bottom of ConsumerNotifier is a row of public static methods that take the notifier (or a Consumer) as the first parameter. None of them does anything. The four async ones have empty bodies. The four "For" ones are typed to return Object and return null. acceptResultAsync ignores both of its arguments. The instance side already has what these should reach: changePasswordAsyncTask, changePinAsyncTask, enrollPasswordAsyncTask, enrollPinAsyncTask, and changePasswordResult, changePinResult, enrollPasswordResult, enrollPinResult. The change flows already pass lambdas such as () -> changePasswordResult(accountName, passwordChanger) into runWithFuture.

Whatever reaches these statics, probably callback or task objects elsewhere in the project, currently loses the work entirely. An enroll that goes through enrollPinAsync never runs. A supplier built on enrollPinFor yields null where runWithFuture expects an AsmOperationBase. A result delivered through acceptResultAsync never arrives at the consumer. From the caller's side the operation simply hangs.

I'll keep the static signatures and their parameter order, because callers may depend on them, and make each one a one-line forward to the instance method on p0. acceptResultAsync becomes p0.accept(p1).

I'm also tightening the four "For" helpers from Object to AsmOperationBase. That is the type runWithFuture's ValueSupplier produces, so callers no longer have to cast. This follows the same direction as the neighbouring files, where AuthFailure and ErrorMapper helpers move from Object to concrete return types. I'm not rewriting the callers to call the instance methods directly, because I'd have to track down every site. Forwarding keeps the change contained to this class.

The second issue is the generic arguments. runWithFuture and the three futures in the enroll and change flows are declared as ResultSource2<FidoException, AsmOperationBase>, and notifyResult builds new ConsumerNotification<>(consumer, result). I'll write these as the plain ResultSource2 and ConsumerNotification. My assumption is that neither type is declared with matching type parameters, but that still needs a check against their declarations before I commit to raw use.

Going raw costs compile-time checking. The hasResult() calls on the futures should be unaffected, but anything that reads a value out of the future now gets less type help, so each such use needs a look. acceptResultAsync is already raw on Consumer, so p0.accept(p1) compiles with an unchecked call, and a mismatched value would only fail inside the consumer.

The forwards add no exception handling. Anything the instance methods throw still propagates to the static's caller, and the "For" helpers hand back whatever the instance method returns. I also notice that ErrorMapper.passwordNotEnrolled and pinNotEnrolled still return null in their own class, so the not-enrolled notifications carry null. That is outside this fix, and I won't claim those paths produce a proper error.

For tests, I'd check the following. Each async static invokes the matching *AsyncTask on the given notifier with the same account name, enroller or changer, Runnable and Consumer. Each "For" static returns exactly the object produced by the corresponding *Result method. acceptResultAsync calls accept once with the same object. notifyResult still submits its notification to callbackDispatcher rather than calling the consumer inline.